The app's data-binding mapper builds bindings under class names that no longer match the binding classes the screens use. The shared base type it returns, and about a dozen of the bindings it builds, now go by other names. One of them, for promocodes_list_fragment, now has an abstract view class with a separate concrete binding. Until the mapper points at these, the module does not build and inflated layouts cannot get their bindings. Every layout tag should still map to its binding, with the same tag checks, slots and failure messages as today.

Today the mapper declares `getDataBinder`, `getDataBinderForViews` and the four `internalGetViewDataBinderN` group methods as returning `BindingInflater`. It calls `BindingInflater.mapBindings` wherever it wires a binding inline. In the simple cases it constructs classes such as `AdditionalFieldWithAmountBinding`, `CityChoiceFragmentBinding`, `ClientdataLayoutBinding`, `ProfileCardsLayoutBinding` and `WebSectionBinding`. The binding classes and their base have been renamed, so these references point at types the rest of the code no longer uses. The fix is to move the mapper onto the new names and leave its logic alone.

The base type becomes `DataBindingBase` throughout. That covers the return types and each static `mapBindings` call in the inline cases: additional_fields_layout, the two any-namespace dialogs, the two-TextView case, container_fragment, dialog_fragment, mapmarker, the charged product view and simple_compose_view. The adapters-module mapper also returns `DataBindingBase` from both its overrides. `BinderMapper`'s abstract signatures must agree with both mappers, so I still need to check `BinderMapper` itself. For each simple case I swap the constructed class, for example `SwitchFieldBinding`, `ModifierCardBinding`, `ProfileAppInfoBinding` and `PaymentWebViewHolder`. The mapmarker case constructs `MapmarkerBinding` but keeps the local name `mapController`. The new class keeps the same three-argument constructor, a `dirtyFlags` field and `boundView0`, so the wiring lines after it still hold. promocodes_list_fragment needs more care: `PromocodesListFragmentBinding` is now abstract and cannot be instantiated, so that case has to build `PromocodesListFragmentBindingImpl`.

Another option is to keep the old class names as thin subclasses or forwarding classes, so the mapper would not change. Java has no type aliases, though, so that means two classes per layout, and callers could reach either one. The comment on `internalGetViewDataBinder0` already says binding names do not follow layout names and that lookup is by tag string. Renaming only the class references keeps that contract. Tag strings, case labels, `INTERNAL_LAYOUT_ID_LOOKUP` and the `Preconditions.fail` messages stay exactly as they are.

The main edge case is the inline wiring. Slot counts, the casts at each index and the constructor argument order depend on the layout's tagged views, not on the class name. I leave all of them as they are. That includes the reversed order in the two-TextView case and the slot-4-before-slot-3 order in the clear-cache dialog. The guard in `getDataBinderForViews` also stays as it is: the length is tested before `viewArr[0]` is read, and null is returned for an unknown id or an already-tagged first view. A lookup result of 0 still returns null from `getDataBinder`.

Some new class names sound unrelated to their layout, such as `PaymentWebViewHolder` for web_section_fragment and `AmountFieldBindingImpl` for additional_field_with_amount. The error strings name layouts, so they need no change. Callers that cast the mapper's result to one of the old names, or reach fields through them, also have to move. I still need to search for remaining uses of the old names outside this file, including all of `BindingInflater`.

A test should inflate or fake a root view for each renamed layout, set its `layout/<name>_0` tag, and assert that `getDataBinder` returns an instance of the expected class. For promocodes_list_fragment it should check for the concrete implementation, not the abstract type. It should also assert that a wrong tag still triggers the failure with the unchanged message. `getDataBinderForViews` should still return null for an empty array. For the inline cases a test should check that the typed fields hold the expected views, that the mapped tags are cleared, and that `dirtyFlags` ends at the rebind start value, not -1L.